The OkHttp response callback leaks resources when things go wrong. A non-successful response is never closed. An IOException during reading or writing leaves the response open, the cache file sink unclosed, and the download-progress logging coroutine still running. There is also a risk of logging a nonsense percentage when the server does not report a content length. On failure, all of these resources should be released before the error is handed back to the caller. Progress should only be logged when a real length is known.

Right now `onResponse` resumes the continuation with an IOException for a non-successful response and returns without closing the `Response`, so its connection and body stay held. On the success path, `cacheSink` and the debounced progress logging job are both locals inside the `response.body?.let` block. The `catch (e: IOException)` only resumes with the exception, so a failure mid-stream leaves the file sink open, the logging coroutine alive in its `CoroutineScope`, and the response unclosed. The comment there already says a failed read or write can leave the cache file partly written. Nothing cleans up after that.

I'll close the response before resuming on the unsuccessful branch. I'll also hoist `cacheSink` and the logging job, typed as `Job?` (which needs the import), out of the `try` so the catch block can reach them. In the catch I cancel the job, close the sink inside `runCatching` so a second failure on close doesn't hide the original exception, and close the response, then resume with `e`. I'm doing the cleanup in the catch, not in a `finally`. The success path hands the response back inside `RequestComplete`, and probably keeps the job until the stream completes, so closing unconditionally would break the normal flow. I'm not deleting the partial file here. That is a separate decision.

Separately, `body.contentLength()` can be -1 or 0 when the length is unknown. Dividing by it gives a negative or infinite percentage, so the filter should also require `fileLength > 0`. Tests should check three things: an error response gets closed; an IOException thrown while streaming into the cache file cancels the logging job and closes both the sink and the response while still delivering the exception; and an unknown content length produces no progress log.